The text-message view holder does not compile against the real library and helper APIs. It reaches for a lowercase `instance` field on the emoji span helper and an unclear field `T` on ConstraintLayout's layout params. Emoji-only bubbles should keep rendering through the emoji span path. Their content body's maximum width should still snap to whole emoji cells, using the proper names so the code builds and reads clearly.

Today the view holder gets the emoji helper through `EmojiSpanHelper.instance`. It reads and writes the content body's width cap through `layoutParams.T`, a field whose meaning is unclear. The helpers are Kotlin objects, so their singleton is exposed as `INSTANCE`. The field that caps the width of a match-constraint child in ConstraintLayout.LayoutParams is `matchConstraintMaxWidth`. The logic itself is fine: read the max width and skip if it is not positive. Round it down to a whole number of emoji cells plus one spacing, and write it back only when it differs, to avoid a needless relayout. I only need to point it at the right members.

I keep the write-if-changed guard and the `width > 0` check as they are. A zero or unset cap must stay untouched. The same renames are needed elsewhere: `IMEmojiManager.INSTANCE`, `TimeFormatter.INSTANCE`, and `cl.matchConstraintMaxWidth` in the base bubble holder, which seeds the cap that this code later trims. A test should check that an emoji-only message with a cap of 500, spacing 10 and size 60 ends with the rounded cap. It should also check that an unchanged value triggers no `setLayoutParams` call.